The TwoPointVirtualCircuitT interface no longer resolves its schema type after the XmlBeans schema types were regenerated. Its static type lookup points at a handle that the regenerated type system no longer has. Loading the interface should work again, so that its factories and parsing can be used.

The static `type` field in TwoPointVirtualCircuitT calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls resolveHandle("twopointvirtualcircuitte1catype"). The type system name stays the same. The handle's suffix, though, is tied to the generated type system, and after the schema is regenerated the new handle is "twopointvirtualcircuitt4e60type". With the old handle, resolution fails when the interface is first initialized. That probably takes down every factory method and parse call on the type.

The smallest correct fix is to point resolveHandle at the current handle and leave the type system name as it is. The same stale-handle problem runs through many sibling interfaces, such as NPANXXType, CustomerT, PrimaryServiceT and SwitchedServiceT, so they all need the same update together. A test should load each of these interfaces and assert that `type` is non-null and resolves, for example by parsing a minimal instance through the factory.